Several view models start RxJava network requests, for example fetching users for teacher greetings, and then drop the subscription. If the screen goes away before the response arrives, the callbacks still run and post to LiveData, and the view model can't be released. In-flight requests should end with the view model's lifecycle.

In TeacherGreetingsDetailViewModel, the api.getUsers call subscribes on the io scheduler and observes on the main thread. Its callbacks match users to the greetings or post greetingsList and clear the loading flag. The Disposable returned by subscribe is thrown away, so nothing can cancel the request. Other view models, such as ForumMainViewModel, ManageBloopersViewModel and YearbooksProfileViewModel, follow the same pattern.

These view models extend BaseViewModel, which exposes a compositeDisposable. Probably it is cleared in onCleared, but I still need to confirm that. The smallest fix is to wrap each chain in compositeDisposable.add(...) and leave the operators and callbacks as they are. I'd rather not introduce a separate disposable field per call, because that duplicates what the base class already handles. Disposal will also drop a pending error callback, which is fine once the screen is gone. The part most likely to break is bracket placement at the end of each chain, especially where the error lambda trails the subscribe call. A test should check that clearing the view model disposes a pending getUsers subscription and that no value is posted afterwards.